In MyApplication, the default request time-outs are set as literal 30 * 1000 values for both the connect and read time-outs. The networking layer already has a shared place for server settings, and the application setup should take its time-out values from there. Then there is one authoritative source, and changing a time-out does not mean hunting for magic numbers in the application class.

MyApplication's startup builds a default ZWRequestConfig. It uses GET and sets JSON accept and content-type headers. It sets connTimeOut and readTimeOut to the literal 30 * 1000, then installs the config with ZWRequestConfig.setDefault. The numbers work, but they are magic values sitting apart from the rest of the server configuration. This is the same kind of cleanup going on elsewhere: catalog ids are moving into a constants class, 200 is becoming HttpStatus.SC_OK, and styleable indices are becoming R.styleable names.

I'll point both fields at ServerConstant.CONN_TIME_OUT and ServerConstant.READ_TIME_OUT and import that class. I'm keeping two separate constants rather than one shared value, so the two time-outs can differ later. The constants probably need to hold 30000 ms so behaviour doesn't change; I still need to check their actual values in ServerConstant. I'll also reword the comment so it names ServerConstant as the source instead of restating the arithmetic. No new test is really needed. A check that the installed default config reports 30000 for both time-outs would pin the behaviour down.